In the to-be-signed orders screen (OrdersDqsActivity), the Handler field that receives the results of the pending-sign order list requests is named ordersDfyfHandler. That name belongs to the pending-shipping-fee screen and looks like it was copied over. It misleads anyone reading or maintaining this activity about which flow the handler serves. The field, the places that use it, and the doc comment that mentions it should carry a name that matches this screen's to-be-signed purpose. Behaviour must not change.

This activity lists orders waiting to be signed for. It calls WebUtils.ListDdqs in two places, the initial initData load and the paging path that runs after dataNum is updated from dataList.size(). Both calls pass a Handler field named ordersDfyfHandler. The Javadoc on handleMessage also mentions that name. "Dfyf" is the abbreviation used for the pending-shipping-fee flow, not this one, so the name is wrong for this screen. That is probably left over from copying a sibling activity.

I'll rename the field to ordersDqsHandler, which matches the Dqs naming already used in the class name and the ListDdqs call. I'll update both ListDdqs call sites and the comment on handleMessage to match. The field's value stays new OrdersDfyfHandler(this). That inner Handler class also carries the old abbreviation, and renaming it would be the more thorough cleanup. But its declaration is elsewhere in the file, and I'd have to check for any other references first. So for now I'm keeping the scope to the field and its direct uses, and the class name stays a possible follow-up.

The field is private, so no other class can reference it. A compile confirms nothing is missed inside the file. I'll still search the file for any leftover ordersDfyfHandler mentions. There's no behaviour to test beyond checking that the list still loads and pages the same as before, with results delivered to handleMessage.